The loading-dialog helpers in the purchase screen and the book adapter take a boolean parameter named just "b", and the adapter also uses a throwaway name "view1" for the inflated layout. Readers can't tell what the flag does without reading the body. The parameter and variable names should say what they mean, with behaviour unchanged.

In PurchaseBookFragment, showDialog(String text, boolean b) inflates the account_wait layout and sets the MyLoad text. It builds a new Dialog and passes b straight to setCanceledOnTouchOutside. So b only decides whether touching outside closes the dialog. The same helper sits in BookAdapter's holder, where the javadoc even says "the b flag controls", and the inflated view is called view1. I rename b to cancelable in both places and view1 to view in the adapter, keeping the javadoc wording in step.

This is a pure rename. I leave alone the fragment's behaviour of building a new dialog each call and dropping the previous one, which its comment already describes. A broader fix belongs in its own change. Callers pass the flag by position, so nothing else needs to change. No new test is needed beyond checking that both classes still compile and the dialogs still dismiss on an outside touch exactly as before.